Each world's tab in the server window has an empty area where its map should be. An operator cannot see which places in a room are still free and which have been dug. The tab should show the room's grid, with a hole image for dug cells and a no-hole image for free ones, updated live as players dig. Separately, a message sent to a seller who has already left should not break the server's handling of the buyer who triggered it.

Today a `Room` builds its `places` grid and keeps the `content` BorderPane it is given, but it never draws anything into it. The server puts a GridPane in the centre of that pane, and the pane stays blank. `requestDig` flips `setDug(true)` and returns, and nothing visual reacts. I'll add a private `showMap` that takes a `mapSnap()` copy on the calling thread. That thread is usually a client thread, so the actual GridPane rebuild goes through `Platform.runLater` and touches the scene graph only on the FX thread. Working from the snapshot means the runnable never reads `places` while another dig mutates them. Rebuilding the whole grid is simpler than tracking the single changed cell, and the grid is small. I call it once at the end of the constructor and after each successful dig. A refused dig changes nothing and needs no redraw.

Because the constructor now uses the content's centre, `RulesTest` can no longer pass null. It has to start FX and hand in a BorderPane wrapping a GridPane.

In `sendTo`, `clients.get(seller)` returns null once the seller has left. Calling send on that throws and breaks the buyer's flow, so I'll skip the send when the client is missing. Tests should pin down two things. After a dig at 2,4, exactly that cell shows the hole image and the 24 other cells show the no-hole image. A buyer can buy from a departed seller and still get a map afterwards.